The test classes' javadoc and section comments point to numbered assignments ("trabajos 5, 6 y 7" and others). Those numbers mean nothing to someone reading the tests without that assignment list. The comments should describe only what each test group covers, so they stay accurate and self-explanatory.

Right now the class comment on ReceptorTest says it covers downloading estancias, choosing one and registering in it, then adds "(trabajos 5, 6 y 7)". Two section markers inside the class repeat the pattern: "Descargar estancias (trabajo 5)" and "Elegir estancia y registrarse (trabajos 6 y 7)". The parenthetical numbers tie the tests to an outside numbering of work items. That numbering is not part of the code and probably goes stale as the project moves on. The descriptive text before each parenthesis already says what the tests exercise. So I only drop the references and keep the wording.

The same pattern sits in LoginActivityTest ("trabajos 1 y 2") and MainActivityTest ("trabajos 3, 4 y 8"), so I strip those in the same pass to keep things consistent. Other test files may still carry such references and need a quick search. This touches only comments and changes no behaviour. Nothing new needs testing, and the existing tests should run exactly as before.